The test helper that picks out place markers from the own-position marker opens every marker's info window and checks whether a direction button is visible. This is fragile and has side effects on the map. Place markers should be told apart more directly and reliably.

At present, placeMarkers() walks over map().getMarkers(), calls showInfoWindow() on each marker, and keeps those whose info window view has R.id.img_Direction_marker_infoWindow visible. The test therefore depends on the info-window layout and on getInfoWindowView() returning an inflated view. It also opens a window for every marker as it goes, so the last one stays open and may disturb later assertions. The markers' titles already encode the difference: a place marker is titled with its row in the list, and the own position's marker carries its name. Matching the title against digits only ("\\d+") is a cheap, side-effect-free filter.

Edge cases: this only works if the own position's name can never be purely numeric, which is probably true, but the naming code still needs a look. It also assumes every place marker's title is exactly its row number, with no extra text. The test should pin down that the helper returns one marker per listed place and never the own-position marker.